After picking another sport, such as Basketball, from the sports strip, the countries tab still lists the previous sport's countries (for example England instead of USA). The countries list should always follow the currently selected sport, whether or not that tab was on screen when the sport changed.

Today the fragment registers its receiver for the "marketsOrSportChanged" broadcast in onStart and unregisters it in onStop. Sport selection already happens in onCreate, so the broadcast it sends goes out before the receiver exists and is lost. Likewise, while the fragment is stopped, probably as an off-screen tab, any sport change is missed. When the tab is shown again, nothing reloads the list, so it keeps stale countries. Re-fetching in onStart would be a workaround, but it would repeat work on every start and still miss the first broadcast.

I'll move registration to the top of onCreate, ahead of the listener and sport setup, and unregister in onDestroy. The receiver then lives for the fragment's whole lifetime. I'll keep the null check on getHostActivity when unregistering. The receiver stays RECEIVER_NOT_EXPORTED. A test should select Basketball from the strip, check that the highlights show the NBA match, then open the last tab and assert that it lists USA and not England.